Restoring a robot record from a dump that has no control center configured fails, because the restore code assumes a "host:port" value. A restored record has no control center, so its own next dump cannot be restored with informing turned on. Such a restore should succeed, with nobody informed.

When informObserver is true, restore reads "controlCenter" from the dump's JSON, appends an empty string, splits on ':' and passes ccComCfg[0] and ccComCfg[1] to informControlCenter. The comment says controlCenter is not restored into the record. A record that was itself restored therefore has no control center, and its dump holds "null". That splits into a single element, so reading ccComCfg[1] throws ArrayIndexOutOfBoundsException and the restore fails.

I could fix this by throwing a clearer error or by defaulting the host and port. But having no control center simply means there is no one to tell. So I will call informControlCenter only when ccComCfg.length > 1, and I will rewrite the comment to say so. The machine and task restore paths split the value the same way, so they need the same guard. For the robot test, after the existing inform check, I will dump the restored robot and restore it again with informing on. That pins down that the restore of a "null" control center completes without throwing.